When a manual upload is requested while a record sync is already running, the request can be left queued with nothing to pick it up. Also, a record uploaded successfully gets its cloud ID taken from the wrong response. Manual uploads should run reliably, and each record should store the ID the server returned for it.

When a sync is already running and a manual upload is requested, the code marks the record with updateManualUploadRequested on the io scheduler. Once that completes it only sets pendingSync to true. If the running sync has already finished by the time this completes, nothing consumes pendingSync, so the request probably waits until some unrelated trigger. I want the completion callback to set the flag and then, if isSyncing is false, claim the flag with getAndSet(false) and call sync(null, null). Claiming it atomically keeps the run from starting twice if the finishing sync also drains pendingSync. That end-of-sync path still needs a look to confirm it checks the flag the same way.

Separately, in the upload chain's doOnSuccess, updateCloudIdAndStatus stores String.valueOf(resp.data) even though the lambda receives data. resp is an outer, probably earlier, response, so the wrong ID gets saved. It should use data.data. A test should cover a manual request that lands just after a sync ends and check that exactly one new sync runs. It should also check the cloud ID saved for each successful upload.